The second bet slip data factory no longer builds against the rest of the bet slip code. It calls helper functions for free bets, errors, referral, receipts, multiples, accumulators, bets and totals that are not there. It passes named arguments the message, single, bet builder and caption models do not accept. It reads combinations and date formats through accessor methods rather than properties. The factory should build again and produce the same slip, receipt and message lists as before, using the standalone mappers that already exist for each section, so the bet slip screen keeps working.

Today every section builder in the factory, such as handleFreeBets, handleErrorHandling, handleReferral, handleReceipt, handleMultiples, handleAccumulator, handleBets and handleTotals, wraps a call to a function like freeBetsFor, multiplesFor or totalsFor. Those functions do not resolve. The section logic now lives in separate callable classes that take the factory as a collaborator and reach back into it, for example factory.betSlipAccumulatorConformer, factory.getBonusPercentage and factory.isBetSlipLocked. So the factory has to build those objects, pass itself in, and open the members they use.

That is why several members go from private to internal: the formatter, the two lazily built conformers, nextIterationRemovedItem, and helpers like calculateTimeInMillis, isBetSlipLocked, handleSubscribedIds, calculateBonusCover, shouldShowTaxBonusInfo, getBonusPercentage, getContentDescription and the single and bet builder definition builders. Internal keeps them inside the module, which is what the mappers need. I could move the helpers into each mapper, but they share the conformers and the swipe-state map. Keeping one owner and passing `this` is the smaller change and keeps that shared state in one place.

The second group of breakages is named arguments. BetSlipModelMessage takes betSlipLocalMessage, messageValue, errorAction, actionTextBtn and isFullScreenBetSlip, not message, btnCaptionRes, action and so on. I have to remap each argument by meaning, not by order. The single row is the subtle one. The old call passed hasOneItem as isFreeBetSelected and the free-bet string as freeBetsText. In the model's real names, hasOneItem is isSingleBet and the free-bet value is isFreeBetSelected. Likewise isSelectionShortHandled becomes isKeyboardOpen, hasTwoItem becomes shouldNotShowBanker, and the combination amount goes in as amount. The bet builder header, its child items and the team caption need the same careful mapping: redundancy goes to isRedundant, the rejection colour check to bbRejected, and the bonus percentage to boostCaption. The empty slip message with open bets passes icon and showMessageHolderOnly, which the model does not accept. I'll drop them, but the adapter should still be checked to confirm it shows that banner correctly without them.

Some types need care too. The multiples and accumulator mappers work on ArrayList<Any> and return a non-null list, so handleAccumulator's return type tightens to match. The bets and accumulator paths want a HashMap<String, BetSlipBoostMessage?>. I'll copy priceBoostModel's result into a HashMap over orEmpty(), which also covers a null result. The receipt single mapper takes a mutable set, so I'll hand it a copy and never mutate the caller's set. CombinationsReceiptMapper needs non-null receipt data. When data is null, handleCombinationsReceipt returns an identity lambda, so that section adds nothing and does not fail.

State and format access change to property style: state?.combinations and DateFormatType.longDateSlash.format. The filtering logic stays the same. Only the first accumulator's first NotCombinedSelections error is used, and the error lookup still matches by combination id.

Building the module is the first check. Beyond that, a test should feed fixed responses through convertBetSlip and pin the exact model sequence and key fields. It should cover the NotEnoughFunds, FundsLimitViolation and PlayerDepositLimitUndefined messages with their action and button text, and a single bet's isSingleBet and isFreeBetSelected values. It should also cover the bet builder header, item and caption order while expanded, a receipt with null data leaving the list unchanged, and a null price boost model not throwing.